Our activities extend a single base activity, but each screen overrides its own set of lifecycle and permission hooks. This detail screen uses initMapContainer, initMap and onPermissionsResult, and it opens the front camera whatever the permission outcome. It should follow the base activity's uniform setup sequence and single permission callback, and it should open the camera only when the permissions were actually granted.

The base activity now runs initViews, initListeners, initData and afterInit from setContentView. It reports permission outcomes through a single onPermissionResult. resultCode is PERMISSION_GRANTED when every requested permission was granted, and then the array holds all of them. Otherwise it is PERMISSION_DENIED and the array holds only the denied ones. In this activity, initMapContainer sets the map parent's scroll view, which is plain view setup, so it belongs in initViews. initMap builds the map from mv_map, which needs the views in place, so afterInit fits it. onPermissionsResult becomes onPermissionResult.

The catch is semantic. The current handler opens the camera whenever CAMERA appears in the array. Under the new contract, a denied CAMERA also appears there, so I return early unless resultCode is PERMISSION_GRANTED. The sibling activities check the same resultCode, but they return early when it is PERMISSION_GRANTED rather than when it is not. If this class also has setListeners, initData or a request-tag reference, those probably need to follow the new names too, so I still need to check. A test should confirm that a denied CAMERA result does not call ImagePicker.openCameraWithFacing and that a granted one does.